Choosing another home app to import data from, on the backup and reset page, brings up the whole launcher state even when the launcher has never run. The database then gets wiped as a side effect. When no launcher state exists yet, the choice should only be remembered, with no state created and nothing reset. Other code that touches the launcher state should also cope with it being absent.

Today `LauncherAppState.getInstanceNoCreate()` just calls `getInstance()`. Despite its name, it probably builds the singleton when none exists. So every "if running, poke the launcher" path ends up creating the state. The import choice then clears the favorites table even when opened cold. I'll make it return `sInstance` directly, which can be null. That means each caller has to handle null. `BackupResetActivity.reset()` checks both the state and its `launcher`. `RestoreTask` gains a safe call. `AppInfoLoader.refresh()` stops calling `model.reload(-1)` on a possibly null state and goes through a model helper that only reloads when running. The import choice path should work the same way. I still need to search for other callers of `getInstanceNoCreate` that assume non-null.

The test covers both cases. With state present, choosing an app stores the package and leaves zero rows. Then I clear `sInstance` by reflection and repeat. The package is stored, one row survives, and `getInstanceNoCreate()` is still null afterwards, which shows nothing was created. Resolve infos pile up across the two runs, so each run uses a distinct package name and clicks the last list item instead of asserting a count of one. I idle the main looper between the runs so that pending work from the first run finishes first.